Saving an object to XML uses the platform's default charset, but loading assumes UTF-8 when the file has no encoding declaration. Non-ASCII text can then be corrupted on a round trip. Files should be written in UTF-8 so that save and load agree. File handles should also be closed even when writing or parsing fails.

Right now the save method writes the XMLOutputter output through a FileWriter. That writer encodes with the platform default charset. The load method hands raw bytes from a FileInputStream to the builder, so the parser picks the encoding from the XML declaration, or treats the file as UTF-8 when there is none. On a system whose default is not UTF-8, characters outside ASCII come back garbled. I want to wrap a FileOutputStream in an OutputStreamWriter with an explicit "UTF-8". I'd rather do that than change how load reads, because load already follows the XML rules correctly. I should still check whether the outputter writes a declaration that names some other encoding. If it does, that declaration would override the bytes I write.

Both methods also leak a file handle. The writer's close() only runs when nothing throws. The input stream in load is never closed at all. Try-with-resources fixes both. The zip helpers elsewhere need the same cleanup. A test should save and then load an object holding non-ASCII strings and check that they come back equal.